In KJDSOrderTest, two places build the order confirmation screen for the milk powder by hand. Both make the same single cart line (id 3, pid 0, empty scid), wrap it in a list, and launch KJDSOrderSureAct with it as the "list" extra. The only difference is the quantity. The confirm helper and the no-address submit test each carry their own copy. Anyone changing how buy-now opens that screen has to update both copies. I want one shared way to open the screen for a given quantity, with the tests keeping their current behaviour.

Today `confirm(token)` sets the user token and posts an address. It then builds a `ShoppingCartBean.DataBean` with id "3", pid "0", num "2" and scid "", puts it in an `ArrayList`, and launches `KJDSOrderSureAct` through Robolectric with that list as the serializable "list" extra. Last, it waits for `tv_address` to show "文三路1号". `submitWithoutAnAddressOpensTheAddressList` clears `kjds_address` and repeats the same construction with num "1". It then settles, taps submit and expects the address manage screen to start.

I'll pull the line building and activity launch into a private static helper that takes the quantity as a string and returns the set-up activity. It does no waiting. The address wait belongs only to `confirm`, because the no-address test deliberately has no address to wait for and calls `settle()` itself. So `confirm` keeps the post and the `awaitText` around a call to the helper with "2". The no-address test calls the helper with "1". I'll keep the helper free of throws, since nothing in it needs a checked exception.

No behaviour should change. Both tests still go through the same intent extra, and each keeps its own quantity. The pay-screen and other tests that rely on `confirm` should pass unchanged. Running the whole class is the check. The shop tests get the same treatment of repeated cart setup, which fits this cleanup.